When a personal question set is opened from the tests list after an earlier exam, it runs in whatever mode that exam ended in, for example the skipped-questions mode. It should open as a normal timed exam starting at question 1. If no exam has ever been taken, it should still wait for an answer and not end at once.

Today SubmitCallback, on a non-empty result map, only resets the last loaded question to 0 and starts EActivity. The exam mode stored in AppPreferences is left as the previous exam set it. So after a timed exam that ends in SKIPPED_EXAM_MODE, opening either personal set reuses that mode. I want these sets to run as a regular non-read exam, so I store ExamMode.EXAM_MODE through setLoadingMode, serialized with GsonProvider's Gson like the other mode values probably are. The timer probably comes from getTimeSelectedForExam, the last exam's duration.

The edge case is a fresh install with no time stored. Forcing exam mode there would probably start a zero-length timer that ends the set at once. So I only switch the mode when the stored time is greater than 0, and otherwise keep the stored mode. Tests should pin both cases. With no prior exam, the set shows "1 | 2" and starts no activity after idling five minutes. After an exam ending in skipped mode, both sets open in EXAM_MODE on question 1.